When the session token has expired, the receiving-address screen fails to show the user's saved addresses. It refreshes the login but then stops without loading anything. It should recover the session and show the address list as other screens do.

In ReceivingAddressActivity the login/refresh callback does two things today. On success it stores loggedIn, token and refreshToken on BaseService. On code 10001 it calls loadUserInfo with the refresh token. Nothing in that flow re-requests the addresses after the token is renewed. So a user whose token expired lands on an empty list. The 10001 branch also loops back into another user-info call instead of telling the user anything. The fix is to call loadReceiving("mobile") on the presenter right after the new tokens are stored. In the 10001 branch I show loginBean's message with ToastUtil and drop the repeat call, which avoids an endless refresh cycle.

For the test, I extend the existing expired-token test. I check the collection list count before pausing and again after resume, so the first load is pinned too. Then I expire the current token on the fake server, build ReceivingAddressActivity, settle, and assert addList shows 2 items. The test relies on addList being readable from the test, which probably needs a check or a visibility change.